When the forward confirmation dialog is open and the screen rotates or the activity is recreated, the dialog comes back even though the pick it confirms belonged to the old picking screen. Send then has nothing valid to act on. After a recreation the confirmation should close, so the user picks again and the send goes through.

SendFriendDialog only confirms. Send and cancel hand control back to the picking screen, and that screen does the actual sending. The dialog gets its names and the shared item from its factories. After a recreation the fragment manager restores the dialog, but the picking screen that held the pick has been replaced. The restored dialog therefore points at state that is gone. I could try to carry the pick across recreation, either by saving it in arguments or by making the picking screen rebuild its selection. That means reworking several factories and how the activity keeps its selection. It is simpler and more honest to have the dialog dismiss itself in onCreateView whenever savedInstanceState is non-null, and to note this in the class comment. The trade-off is that the user has to pick again.

I still need to check that dismissing during view creation does not trip on names or the item being null further on. A test should cover this flow: open the confirmation, recreate the activity, and expect no fragment under the "SendFriendActivity" tag. Picking the same row again should show "Bob" as the recipient, and pressing send should finish the activity and deliver the picture.